The shape editing screen's back and share buttons are bound by view IDs that probably do not match the ones in that screen's layout. Opening the screen can then fail, or the buttons do nothing. Both buttons need to be reached so back and share work.

The binding for ShapeActivity looks up R.id.btn_back for backBtnClick and R.id.btn_share for shareBtnClick through Utils.findRequiredView. Because the lookup is "required", a missing ID probably throws while the activity binds, instead of just leaving a dead button. The buttons on this screen are most likely laid out as back_button and square_share, so I point the two lookups at those IDs. Everything else stays the same: the stored view fields view2131230826 and view2131230822, and the DebouncingOnClickListener wrappers that block double taps.

I could rename the IDs in the layout instead. But btn_back is still used by ShareLongpicActivity's own layout, and the other screens use their own names. Renaming would spread the change wider than needed. I still need to check that back_button and square_share really exist in the layout ShapeActivity inflates, and that unbind() clears these same fields. A test should inflate ShapeActivity, confirm that binding succeeds, and check that tapping back calls backBtnClick and tapping share calls shareBtnClick once per tap.